The J49 manager-menu test opens the manager menu by starting ManagerSettingActivity with an empty intent. It never goes through the community home's manager entry, so it does not show that a real user can reach the menu. It also says nothing about who may see it. The test should reach the menu the way a user does. It should also cover a second case: a member who has just been made admin from the member list gets the menu with its settings, and an ordinary member sees no manager entry on the home and no settings if they reach the menu anyway.

The existing J49 test seeds "J49 Coral Club" with the signed-in user as a member with role 3. It calls J45NoticesTest.enter to step into the community and then starts ManagerSettingActivity directly with a bare Intent. Because the activity is started by hand, the test never proves that the community home offers a manager entry, or that the menu it opens is bound to the right community. It works only as long as the activity finds its context some other way. The shared helper CommunityTestHost now has home, managerEntry and managerMenu. These go from the community tab into CommunityHomeActivity, find the view labelled community_manager, click it and open the started ManagerSettingActivity. I switch the first test to managerMenu("J49 Coral Club") and drop the J45 enter call, since the helper now does the entering.

The gap I care about more is permissions. Nothing checks that a promoted admin sees the menu or that a plain member does not. I add anAdminGetsTheMenuAnOrdinaryMemberNot. It seeds "J49 Shale Club" with a boss (role 3), signs in a deputy, and has the deputy join through CommunityTestHost.join. That helper uses the search screen's join button instead of seeding the membership. I then restore the boss with UserPreference.saveUser and promote the deputy the way a president would. The route is memberList, then the deputy's row, then the card's more button, then menu_admin_set, picked through J43MembersTest.pick. I wait up to 10 seconds for the server-side membership to show roleId 2. Seeding role 2 directly would be quicker, but it would skip the promotion path, which is exactly what turns a member into someone who should see the menu.

Next I switch to the admin and reach the menu through the home entry. Finding the "模块设置" row in its grid is enough to show the admin gets the settings. A third user, j49plain, signs in and joins. For that user, managerEntry on the home must be null. The helper returns null both when the view is missing and when it exists but is not shown, so a hidden view counts as absent.

For the plain member I also start ManagerSettingActivity directly and wait for outstanding requests with AppHost.requestsAnswered. Then I assert that the shown text does not contain "模块设置". This covers a member who reaches the screen without the entry: the menu must come from what the server grants, not from the screen being opened.

Ordering is the main edge case. The identity is in UserPreference, so every switch between boss and admin has to be explicit. Promotion is asynchronous, so the wait polls memberOf rather than trusting the click. Card navigation uses a 10000 ms nextStarted timeout, the same as the home helper, while the menu and member-list helpers wait 2000 ms. I add imports for CommunityMemberActivity, UserPreference, assertFalse and assertNull.